On the home screen, the My Designs strip has a first tile for creating a new card and a last tile for opening My Designs. Tapping either one does not open the expected screen. Both tiles should work, and a test should keep them working.

The placeholder constructor on CardDesign takes an Integer and stores it in reEdit_Id. According to its own comment, the extra tiles use -1 and -2, and CardAdapter probably tells them apart by jsonId. So the placeholders likely leave jsonId null and get treated as ordinary designs, or as nothing. I'll make the constructor set jsonId and correct the comment. I still need to check CardAdapter and anything else that builds these placeholders or reads reEdit_Id from them.

In HomeTest, after the existing re-edit check, I'll scroll to position 0 and then 3. Each time I'll tap the tile and assert that BaseFragmentActivity starts with EXTRA_FRAGMENT_SIGNUP set to 2 or 10. A plain performClick would fire even on a view a user cannot reach. So I'm adding AppStart.tap, which fails unless the view is shown and enabled, and then idles.